AddQuestionActivity copies `this` into a local `activity` variable just so its lambdas can call `activity.onExitConfirmed(...)` and `activity.onSaveClicked(...)`. The extra local makes the exit-confirmation dialog setup and the save-button setup harder to read than they need to be. Please tidy both spots to the plain style being adopted elsewhere. The exit confirmation and saving must behave exactly as they do now.

In `showExitConfirmation` and in the method that sets up the save button, the code first stores `this` in a local `AddQuestionActivity activity`. It then passes lambdas that call private methods through that local. A Java lambda already captures the enclosing instance, so an unqualified `onExitConfirmed(dialogInterface, i)` or `onSaveClicked(view)` inside it resolves to the same object. The local adds noise and no behaviour. Private methods of the enclosing class are also reachable from a lambda body without qualification, so no accessibility concern forces the indirection.

I drop the local in both places and call the handlers directly. I keep the lambdas rather than switching to method references like `this::onSaveClicked`, which would also work. Keeping the lambda form leaves the signatures of the two-button dialog listener and the throttled click listener plainly visible, and it matches how the same cleanup reads in the other classes. Those include `LoginPresenter`'s `self` and `GeneralSearchActivity`'s `activity`. Nothing else in the file depends on the local. The dialog strings, button colour, hint and text setup stay as they are. A test should check that confirming the exit dialog still reaches `onExitConfirmed` and that a click on `saveButton` still reaches `onSaveClicked`. Since this is behaviour-neutral, the existing UI checks for those paths should be enough.